Several Robolectric test classes each carry their own private copy of a helper that runs a TafRemoteCommand, waits for its callback, asserts the "SERVER_SUCCESS" state and returns the result. The copies differ in their generic signatures and in how they wait, so they drift apart. The tests should share one command runner and behave the same wherever they talk to the test backend.

In FeedListTest the private run helper sets a TafRemoteCommandCallback, executes the command, relies on the class's own waitFor to poll until the state arrives, then asserts "SERVER_SUCCESS" and casts the result. It is typed for TafRemoteCommand<Void, R>. The peccancy test has the same helper typed for <String, R>, which pumps the main looper in a 500-iteration loop with 10 ms sleeps. The oil price test has a generic <P, R> version with that same loop. These are three variants of one idea. The fix is a single shared helper, a static run in the test-side host.Host class. I am probably taking the <P, R> form, so one method covers every parameter type. Each test then statically imports host.Host.run and drops its own copy and the now-unused TafRemoteCommand import.

The callers do not change. For example, run(new GetFeedsCommand(...)) keeps the same call shape and return type. What I still need to check is the shared helper's wait. It must pump the main looper the way the looping copies did, or the callback may never fire under Robolectric. It must also fail with the same assertion when the state is not SERVER_SUCCESS. FeedListTest's waitFor may still be used elsewhere in the class, so I keep it. The same cleanup is moving the repeated map-activity start-up in other tests into a shared host.Host.openMap(). The existing feed, peccancy and oil price tests are what confirm the shared runner behaves the same.